The date/time picker dialog shows wrong choices. Presetting it with a date fills the day column with the following month's day count, and the day wheel keeps its old rows. The hour column runs up to 24 and the minute column up to 60, values that cannot exist. February gets 29 days in century years such as 1900. A user can pick an impossible date or time. The picker should offer exactly the valid days for the chosen month and year, hours 00–23 and minutes 00–59.

Presetting a date goes through setDateTime. It stores the caller's month in currentMonth and then calls daysInMonth(currentYear, currentMonth + 1). The caller's month is 1-based, so a March preset builds April's 30 days. The rebuilt days list is also never pushed to dayWheel, so the wheel keeps showing the rows from before. fillHours and fillMinutes loop with `<=`, which adds "24时" and "60分". The private daysInMonth lists the 31-day months correctly, but it treats every year divisible by 4 as leap, so 1900 and 2100 get a 29 February.

I'll drop the `+ 1` in setDateTime and call dayWheel.setWheelData(days) right after the list is rebuilt. That lets the wheel refresh its rows and clamp a stale index when the month is shorter. I'll change both loops to `<`. For the month length I'll delegate to CommonUtils.daysInMonth rather than patch the switch, so the pickers share one Gregorian rule. I still need to check that this helper exists and takes a 1-based month. The other picker, TimePickerDialog, gets the same setDateTime treatment. The month convention stays mixed: fillDays still adds 1 to a 0-based currentMonth, while setDateTime stores a 1-based one. I'll record this in the field comment so nobody reintroduces the offset.

Tests should pin down several things. After setDateTime, day counts are 28 for February 2023, 29 for February 2024 and 2000, 28 for February 1900, and 30 or 31 for the other months. A preset of day 31 followed by a shorter month must not leave the day wheel pointing past its data. Hours must have exactly 24 entries ending "23时", and minutes exactly 60 ending "59分".